The phone-change model, like the other model classes, returns a stream type with the unclear name `o_2` from the `h.a.a.b` package. It also calls API service methods whose names (`checkCode`, `getVerificationCode`, `updatePhone`) do not say what the request does. I'd like these models to expose the standard RxJava 3 `Observable`, and to call service methods whose names describe the request. Anyone reading or extending the code then sees ordinary Rx types and meaningful endpoint names. Requests, parameters and responses must stay exactly as they are.

`ChangePhoneModel` has three methods: `checkCode`, `getVerificationCode` and `updatePhone`. Each one gets the service through `ApiClient.getApiService(0, App2.getContext(), "2001")`. It then calls the service method of the same name with the cache control, the client type and the caller's arguments, applies an identity `map`, and composes `SchedulerTransformers.applySchedulers()`. The return type `o_2<BaseResponse>` gives a reader no clue that it is an Rx stream. The service method names simply repeat the model method names and do not say whether a code is sent or checked.

I'm changing the return type to `io.reactivex.rxjava3.core.Observable` and switching the calls to the renamed service methods: `checkVerificationCode`, `sendVerificationCode` and `updatePhoneNo`. I'm keeping the public model method names, so presenters that call `ChangePhoneContract.Model` keep the same calls. The identity map and the scheduler composition stay as they are, so threading and response handling do not change. The argument order for the code check must stay accountType, phone, code, type. All four are strings, so a reordering mistake would still compile.

The same rename has to land everywhere together. The `ChangePhoneContract.Model` signatures, the API service interface, `RegisterModel` and `RegisterApi`, both `ProductDetailsModel` classes and `BooksRecommendModel` all need it. `RegisterModel` also swaps its anonymous mapper for Rx's `Function`. I still need to check that `applySchedulers()` yields a transformer for `Observable`, and that the presenters subscribing to these streams compile against the new type.

A test should check three things for each model method. It calls the correctly renamed service method. It passes the arguments through unchanged and in the same order. It returns the service's `BaseResponse` untouched, with schedulers applied.